Null-tolerant equality checks are spread across a grab-bag of CollectionUtils helpers (areEqual, equal, sameText, isSame), with the same meaning under different names. The hostname verifier and its neighbours should all rely on one shared, well-known equality helper, so the behaviour stays uniform and readers do not have to guess.

In this verifier, CollectionUtils.areEqual is called in two places. It compares the type number of each subject-alternative-name entry with the requested type. It also compares the canonicalized host with each canonicalized address. Other classes reach for CollectionUtils.equal, sameText or isSame for what looks like the same null-safe equals. That spread invites drift. The Kotlin runtime already supplies Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. So I import kotlin.jvm.internal.Intrinsics and route every call site through it instead of keeping a separate local helper.

The edge cases that matter are null operands. A null value inside an entry is already skipped before the cast. canonicalize can probably return null for a bad address, and canonicalHost should still not match null unless it is null too, which the guard above probably handles; that still needs a look. The other call sites move to the same import. I should check whether any CollectionUtils helpers are left unused after that. Tests should pin down that the type match and the IP match give the same results as before.